The settings store is hard to read and easy to misuse. Its enum settings use types whose names don't match what they hold. The text size setting uses a type called AccentKey, and the accent uses Palette. The theme is a ChangeType, the clock style a DisplayMode, the exit rule a BlockType, and the sound setting a FocusState. Most getters also carry a stray "2" suffix, as in getTheme2 and getFavorites2. Callers across the activities and tests have to remember these mismatches. I want the types and accessors named after what they represent, with no change in behaviour or in stored preferences.

Today SettingsStore builds each enum-backed setting as an IconLoader with a key, a default constant and an ENTRIES table. The types behind them are misnamed. textSize is built from AccentKey, accent from Palette, theme from ChangeType, clockStyle from DisplayMode, exitRule from BlockType and sound from FocusState. Each of these getters reads its descriptor from settingDescriptors, calls loadEnumPref, and casts the result to that misnamed type. Most public getters end in "2", from getShowDate2 through getScreenTime2. None of this is wrong at runtime. It just makes every caller, such as resolveTheme, nextRoutineFocus and isAllowed, read as if it were about something else.

I plan a straight rename. AccentKey becomes TextSize, Palette becomes Accent, ChangeType becomes Theme, DisplayMode becomes ClockStyle, BlockType becomes ExitRule and FocusState becomes Sound. The getters drop their suffix. I considered adding well-named wrappers next to the old getters. That would leave two spellings of every accessor, and the misnamed types would still leak through the return values. A full rename is cleaner, and every caller I touch already goes through these getters. I'll also rename the unclear helper classes ClickAction3 and ActionTask2 to TaskClickListener and MethodReferenceTask while the imports are open.

Persistence is the edge case to think through. The store keeps enum settings by constant name. The backup code writes settings.getTextSize2().name() and the theme's name() under their keys. I rename only the types, not the constants. NORMAL, OUTFIT, BLOCKS, PAPER, EMBER, PARACHUTE, OFF, GRAPHITE, BLACK, SYSTEM, OCEAN and LARGE all stay as they are, so existing preferences and backup files should keep reading the same. resolveTheme checks the theme's ordinal against 4, so the constant order in the Theme type must not move either. The settingDescriptors indices are untouched; each getter keeps its index, for example 5 for theme, 6 for accent and 61 for exitRule.

Some other code has to change along with this. SettingsActivity imports and uses the old type names and getters. HomeActivity uses getAccent2, getTypeface2, getTextSize2, getDailyLimit2, getRecentsEnabled2, getExitRule2, getAllowedLines2 and getMusic2. SettingsTest refers to ChangeType, Palette and AccentKey. Files I haven't looked at probably reference the getters too, so I'll search the whole project for the "2"-suffixed names and the old type names. One thing needs a check: a type called Theme may collide with Android's Resources.Theme where both are imported. Any such file needs a qualified name. I also need to confirm the new getter names don't clash with methods that already exist without the suffix, such as getParachutes.

Inside SettingsStore, the internal users follow the rename. isPaused reads getPaused, the wipe path checks getSilencing, and setAllowed reads getAddedOffRecents and getKeptInRecents. resolveTheme returns Theme, and nextRoutineFocus compares against ExitRule.PARACHUTE. The logic in each of these stays the same; only the names they go through change.

The tests should pin down that behaviour survived the rename. Writing showDate, darkFrom, swipeUp, the theme as Theme.BLACK and favourites, then reading them from a fresh SettingsStore, must return the same values. A stored theme string the enum can't hold, like "HUGE", must still read back as Theme.PAPER. The theme and night-mode test should set Theme.SYSTEM, Accent.OCEAN, FontStyle.SERIF and TextSize.LARGE and check the resolved key. Together these show that stored names are unchanged and that resolveTheme still behaves as before.